On the seckill promotion screens (today's and tomorrow's lists), searching by product name or applying a brand/price filter after scrolling through extra pages gives wrong results. It can return an empty or partial list instead of the matching goods. A new search or filter should always show its results from the start, so users actually see what they asked for.

In ShopSeckillHomeCourseFragment, the "brandMsg" observer copies the brand list and the min and max price into the view model. The observer for the product name stores prodName. Both then call getMessageData with viewModel.pageIndex as it currently stands. Once the user has scrolled and the load-more listener has advanced pageIndex, a new search or filter asks for that later page of the new query. A query with only one matching item then probably comes back empty or misaligned. The fix is to set pageIndex to 1 in both observers before reloading. The filters themselves still combine, since size, prices, brands and prodName are all passed through as before.

I could reset pageIndex inside getMessageData when the query changes, but load-more calls it too and needs the page kept. Resetting at the two points where the query changes is narrower. ShopSeckilTomorrowFragment has the same two observers, so it needs the same change. The comments on both fragments should say they reload page 1. A test should fill a full first page, search for a name that matches one item, and check that the adapter then holds only that item.